The create-feed screen has several glitches. Tapping an entry in the attachment popup (for example the photo option) can run its action twice, once when the finger goes down and again when it lifts. A failed attachment upload can leave the attachment list showing stale progress. The "add attachment" control and the action button do not update after an upload changes state. Preparing an image can crash on unexpected errors, or when the background task returns nothing. Each popup option should run once per tap, and errors should show up right away and never crash. The buttons should reflect the current attachments.

In the popup's onTouch listener, the switch on v.getId() runs for every MotionEvent, ACTION_DOWN included, and performClick is only called on ACTION_UP. The comment above performClick says as much. So a single tap can open pictureSourcePickerDialog() or dismiss the popup on the down event and then again on the up event. The text views are not clickable on their own, so I can't just drop the listener for an OnClickListener. Instead I return true early for any event that isn't ACTION_UP. That consumes the down event, so the rest of the gesture still reaches the view, and the switch runs only once, on ACTION_UP. The performClick call stays where it is, and its comment has to say that the switch now runs only on up.

The upload refresh Runnable throttles on topRefreshTime. It only calls refreshAttachmentByFileModel when more than REFRESH_ATTACHMENT_UPLOAD_TIME milliseconds have passed. A status change that arrives inside that window is dropped. That matters most when the model reports getAttachmentStatus() == 2, which I treat as an error: the error would never show if it follows a progress update too closely. I let that status bypass the throttle, with a null check on fileModel, rather than removing the throttle. Removing it would flood the adapter with progress updates. The comment explaining the throttle needs to mention the exception.

After an upload model is attached and refreshAttachmentsAdapter() runs, nothing recomputes the enabled state of the add-attachment control or the action button. So I call setAddAttachmentEnabled() and setActionButtonDisable(checkInputInfo()) right there. That way both follow the attachment list, for example disabling send while an upload is in flight or has failed. What checkInputInfo actually checks still needs a look to be sure the result is what I expect.

In the image-preparing task, only FileNotFoundException is caught around new FileOutputStream(tempFile). Anything else the constructor throws would escape, so I widen the catch to Exception and keep the MLog.e logging. onPostExecute passes uploadFileModel straight into addAttchments, but doInBackground can probably return null on failure, so I guard that call. Tests should pin down the following. A tap on tv_photo opens exactly one dialog. A status-2 update refreshes even inside the throttle window. The buttons change state after an attachment update. A null result adds no attachment and does not crash.